The page-class constructors do not agree on parameter names. The same arguments are called parent, parentNode, fatherNode, o, p or nm, and the int is called no, modCode, section$sub, i or n. Give them one consistent set of names so the pages read alike and are easier to maintain.

In Page__BBFS14__sid1, the two constructors take (formRoot, parent, name, no). The single-name overload delegates to the String[] overload with a cast null, then wraps the name in a one-element array and sets firstAttrNo to 50 and lastAttrNo to 331. Other page classes do the same job with different names: parentNode, fatherNode, modCode, section$sub, and single letters. I am choosing parentSection for the Section argument and sid for the int. That matches what several pages already use (B2200 and B1260 use sid) and says what the values are, since the parent is a Section and the int is passed straight to super.

This is a rename only. The delegation, the cast that picks the String[] overload, the 50..331 range and the 119-slot subNode setup all stay as they are. Where the String parameter is called name, it shadows the field, so the field assignment needs this.name. BBFS14 already writes it that way. BHOGIAIMPORT, BNOT134 and B2300 do not, and need that change. A compile of all pages is the check that matters, with the attribute ranges unchanged.